Saving and loading grades and assessments breaks in a few related places. Saving a Note with an id that does not exist creates a record with no Lehrerklasse and no user, and turning it into a DTO then fails. Loading test points per question group reports the points of one arbitrary question instead of the highest points of any question in that group. Converting an assessment that has no global Beurteilungsart throws a NullPointerException. This can happen for a sub-assessment whose kind was not found. These cases should save and load cleanly, and the point values should be correct.

In saveNote, the entity comes from findById(n.getId()) and falls back to a new NotenEntity. Lehrerklasse, semester and user are only set when n.getId() == 0, so the check looks at the DTO and not at the entity. If the id is non-zero but unknown, the fresh entity skips that block and toDTO later dereferences a null Lehrerklasse or user. I will base the condition on the entity itself: note.getId() == null means it is new. A stored Note still keeps its fixed user, Lehrerklasse and semester. An unknown id is then treated as a new note and gets the values from the DTO. I prefer this over rejecting unknown ids, because the fallback to a new entity is clearly intended.

The loadTestPoints query selects tf.points without aggregating it while grouping by g and gF. Which question's points come back is therefore undefined. The intended value is the highest points of any one question in the group, so it becomes max(tf.points). t.id is also selected without being grouped, so I add it to the group by. The constant 1 stays. The repository variant of this query in another file needs the same change, and it also groups by gF.anzahl. Rows with a null gF, meaning questions without a group, should still form their own row because of the left join.

In toDTO, be.getBeurteilungsartGlobal().getName() assumes a kind is always present. The service side now lets a sub-assessment without a resolvable kind save with the kind unset, instead of dereferencing null. So the DTO mapping has to return null for the name in that case instead of throwing. I keep this as a null check rather than a default string, so that "no kind" stays clearly different from a real one.

Tests should cover four things. Saving with a sub-assessment whose idBeurteilungsart is -1 should succeed and return its note. A question group holding 2 and 6 points should report points of 6. The sums over all groups should add up correctly. Ideally, saving a Note with a non-existent id should produce a DTO with the Lehrerklasse and user filled in.